On the rank card's expandable list, the column headings in a child row can be wrong after scrolling or expanding other groups. Rows for grades 6 to 8 are supposed to show the t2 headings, but a heading is only relabelled when its value is present. Rows for grades 1 to 5 reuse whatever headings a recycled view last showed, so a grade 3 row can end up with grade 7 labels. Every row should show the headings that belong to its grade, whatever its values and whatever row its view last showed.

The child view binding finds the value TextViews and the heading TextViews, then branches. The first branch is on rank (1 or 0) and then on rankGradeId or gradeName. In the grades 1 to 5 branches nothing touches the headings. The code relies on the layout's defaults. In the grades 6 to 8 branches, according to the existing comment, each heading is relabelled with its t2 string only when the matching value is non-null. The grade heading is never relabelled. Because the adapter reuses child views, the heading text carries over from one bind to the next. A recycled view that last showed grade 7 keeps its t2 labels when it is bound as grade 2. A grade 7 row whose value is null keeps whatever label was there before, which could be the layout default or a label from another row.

The fix needs two things. In the 6 to 8 branches I set all eight headings (view_wa1, view_wa2, view_wa3, view_wa_average, view_sa1, view_sea, view_notebooks, view_total) to their t2 strings up front, whether or not the values are present. In the 1 to 5 branches I have to put the layout headings back. The layout defaults are not available as named string resources I could point to, so I capture them. The first time a row is bound, its tag is still null and its headings still hold the layout text. At that moment I copy the eight CharSequences into an array and store it as the view's tag. The 1 to 5 branches then restore from that array through a small static helper. I keep the headings in a TextView array in a fixed order so the capture and the restore line up index by index.

I could hard-code the layout strings, or inflate a fresh view whenever the grade changes. Hard-coding would duplicate the layout text and break silently if the layout changes. Inflating fresh views gives up recycling for every row. Using the tag costs one array per inflated view. The tag has to be unused elsewhere for this view. I should check that nothing else in the adapter sets the child view's tag, since a foreign tag would break the cast.

Some edge cases stay as they are. Ranks other than 0 and 1, and grades outside 1 to 8, still fall through without setting any text, as the existing comment says. A recycled view in those cases keeps its previous headings and values. Widening the fix to cover them would be a separate decision. The grade heading, txt_grade's companion, is still never relabelled. Null marks still show as empty text. The capture only works if the first bind of a view happens before any relabelling, and it does, because the capture runs before the branches.

Nothing outside this method needs to change. The only addition is the private helper next to getChildView.

A test should bind a grade 7 row and then rebind the same view as grade 2, and check that the headings match a freshly inflated layout. It should bind a grade 6 row where every value is null and check that all eight headings still show the t2 strings. It should also run the same checks along the gradeName path, for example with "8" followed by "3", so that both the rank 1 and the other branch are covered.